In the car-sale child order list, a buyer who has a remark record with no remark name set shows up with a blank or "null" name before the phone number. The buyer's nickname should show whenever there is no usable remark name, so merchants can always tell buyers apart.

In `convert`, the name shown in `tvName` comes from `getUserRemarkUser()`. If that object is non-null, the code always uses its `getRemarkName()`, and only falls back to `getNickName()` when the remark object itself is null. Some remark objects probably exist but carry an empty or null remark name. In that case `String.format` prints "null" or nothing before the two spaces and the contact phone. The comment above the call says the remark name should be used only when a remark exists, and the current check doesn't honour that.

I'll keep the null check on the remark object and also require `TextUtils.isEmpty(getRemarkName())` to be false before using the remark name. That covers both null and "". Whitespace-only names would still count as a remark, and I'm leaving that alone. The only extra change is the `android.text.TextUtils` import. A test should cover four cases: remark object null, remark name null, remark name empty, and a real remark name. Each should give the expected name followed by two spaces and the phone.